Forms can carry their own dictionaries under "dic_source", with each item written as a comma-separated string such as "01,松". Nothing currently pins down what happens when an item has more than three comma-separated parts. Such an item should be skipped rather than half-parsed or allowed to break loading, while the well-formed items in the same dictionary still load in order. This needs a regression test so that later changes to form or dictionary parsing cannot quietly change how malformed items are handled.

FormParse.parseForm builds a DetailsForm, and the form's dictionary model can be asked for the form-level source through FormDictionarySource.DEFAULT_FORM_SOURCE_ID. That source's loadDictionary returns a Dictionary whose items come from the "dic_source" block. Each item string is probably split on commas into a code, a name and possibly a third field. I still need to check how the parser treats a split that yields more than three parts. The rule I want pinned down is that such an entry is dropped, not truncated and not turned into an exception. The test class has no coverage of dictionaries at all, so this rule is unguarded now.

I am adding a test rather than changing the parser, because the intended behaviour should already hold. If the new test fails, the fix belongs in the item-splitting code and not here. I am putting the form JSON in a constant, FORM_WITH_DICTIONARY, next to the existing form fixtures. The fixture is a small form with one text view bound to "SZ" and a dictionary "SZ" with three items: two plain two-part items, "01,松" and "02,杉", and a four-part item, "03,柏,乔木,针叶". Placing the bad item last keeps the assertion on order simple. Using two-part items for the good entries shows that fewer than three parts is still accepted.

The test should assert three things: exactly two items survive, the first has code "01", and the second has code "02". Together these show that the four-part entry is skipped, that it does not shift or corrupt the others, and that source order is kept. It reaches the source through getDictionarySource and a cast to FormDictionarySource, which reflects how callers get form-local dictionaries. The only other change to the test class is importing Dictionary and FormDictionarySource.